The Retrofit provider in the DI package implements an unclear interface named n6.a_2 and null-checks its result through an unclear Preconditions.d call. It should read as an ordinary Dagger factory, with the same behaviour, so that it matches the other providers and can be maintained.

Right now RetrofitProvider is an abstract class with one static method, provideRetrofit. It passes the OkHttpClient and the Json straight to NetworkModule.INSTANCE.provideRetrofit, so every call builds a new Retrofit. The result goes through Preconditions.d before it is returned. The type n6.a_2 and the method d tell a reader nothing, and the sibling providers for Json, the interceptor and the data sources are being moved to the same standard Dagger names. NetworkModule is also getting @Module and @Provides annotations. If this one class stayed on the old names it would stand out and might not fit against the real dagger.internal types.

My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the standard non-null check for @Provides results. Behaviour should not change: the method stays static, keeps its signature, and still creates a fresh instance on every call. I still need to confirm that nothing else in the project refers to n6.a_2. A test should confirm two things: provideRetrofit returns a non-null Retrofit configured from the given client, and a null from the module triggers the precondition failure.